When the editor is rotated or otherwise goes through a configuration change, its state handler should carry over to the new activity instance instead of being rebuilt. Today the base editor activity hands the handler over through its own retain hook and reads it back through a separate holder wrapper, and the main editor activity does not build on that base at all, so the two disagree on how the handler is passed on. The edit history, load state and GL setup should survive rotation intact, and code outside the activity, such as panel dispatchers, should get the handler as a non-null value.

At present `BaseEditorActivity` overrides a `retainStateHandler()` hook, clears the handler's `host` weak reference and returns the handler. On creation it reads `getLastNonConfigurationInstance()`, casts it to `RetainedState.Holder` and pulls `stateHandler` out of that holder. The GL path does the same: it only calls `ThreadUtils.acquireGlRender()` when the holder's `stateHandler` is null. `EditorActivity` extends a base named `c_2` and reads the last instance as yet another holder type with a field `a`. Whether `retainStateHandler()` is ever invoked by the framework, or whether the holder is ever filled in, is unclear; the retained handler is probably lost or read back through a path nobody can vouch for.

I want one mechanism: the AndroidX custom non-configuration instance. `BaseEditorActivity` overrides `onRetainCustomNonConfigurationInstance()` and returns the handler itself, still clearing `host` first so the old activity is not held. On the way back in, both the handler lookup and the GL check read `lastCustomNonConfigurationInstance` directly, so there is no wrapper and no `RetainedState` import. I prefer this over keeping the holder, because a holder adds a second object whose field can be null while the holder is not, and that split is exactly where the two activities drift apart. `EditorActivity` then extends `BaseEditorActivity` and uses the same null check to decide whether to reset `EditorShowState`'s ready flag. The `onSaveInstanceState` comment needs to name the new hook.

For callers, I add a top-level `stateHandler` extension on `BaseEditorActivity` that returns `getStateHandler()!!`, and `PanelStateDispatcher` imports it. Inside the class the nullable member still wins, so the `!!` uses there stay. The edge cases: a first start with nothing retained gives null, so the handler is built fresh and GL render is acquired. The cast `as StateHandler?` throws if something other than the handler was ever retained, which is fine while only this class retains.

A test should rotate the editor and check that the same handler instance comes back with `host` cleared. It should check that `acquireGlRender` runs only on a fresh start and that the show state's ready flag is not reset after rotation. `onSaveInstanceState` should skip saving while changing configurations.